The My Work end-to-end tests cover only screens opened by the user. Nothing exercises the work that happens behind the scenes: the offline message queue resending once the connection returns, the periodic poll alarm applying server-side changes and raising alert notifications, the time-sync alarm storing the server clock offset, and the purge of old completed work orders. These paths run unattended on devices and break quietly. The tests should also stop interfering with each other, because a screen load that is still running when one test ends can finish during the next test.

The MyWorkTest class extends JobTestBase and drives real activities against a stub server whose data sits in a Store. So far it opens lists and detail screens and waits on conditions with waitUntil. The app keeps its async work in static global queues, AsyncTasksQueue.getGlobalQueue() and BackgroundTasksQueue.getGlobalQueue(). A load that is still in flight when a test method returns survives into the next test and finishes against that test's state. That gives order-dependent flakiness, and it gets worse as I add tests that start background work. I'll add an @After method that waits until both queues' _tasks collections are empty. Those queues probably don't expose their pending tasks, so I'll read the field with ReflectionHelpers. That is crude, but it is less intrusive than adding test-only API to the production queues.

For the alarm-driven services I need a helper that behaves the way AlarmManager does on a device. It looks up the ShadowAlarmManager's scheduled alarms whose PendingIntent's saved intent action equals the service class name, fires them, and idles the main looper. It then takes the next started service, asserts that its component is that service, and runs it with Robolectric.buildService(...).create().startCommand. Calling onHandleIntent directly would be quicker, but it would skip the scheduling. The point is to prove that the app actually registered the alarm with that action. This rests on the alarms using the service class name as the action, which I should confirm in the scheduling code.

For the offline queue, I go down to the details of WO-1003, stop the server while remembering its port, and add a note through WOAddNoteActivity. I wait until the MessageManager shows a failed attempt, which is a positive sleep interval, and check that it holds one message. Then I restart the server on the same port and send a CONNECTIVITY_ACTION broadcast. The test has to show two things: the note reaches the server, and the queue empties. A serverHas helper checks the work order's kid rows, and it synchronizes on the store because the server writes from another thread.

For the poll test, I seed a new work order, a changed description and customer on 1004, a renamed priority, a poll response, and an alert. I pause MyWork so the app counts as backgrounded. Then I sleep briefly, probably so that the poll's minimum-interval check lets the poll go through; I need to check that threshold. After firing WakefulPollService I assert four things: the new work order exists, the description changed, the priority shows "Urgent", and exactly one notification appears whose content intent points at /wo/id/1004/.

For time sync, I read the stored TimeSynchronizer.OFFSET_KEY, shift the server's offset by an hour, fire TimeSynchronizerService, and accept a result within a minute of the expected offset. The tolerance absorbs round-trip and clock drift.

For cleanup, I move CurrentTimeProvider forward 80 hours so the completed work order is old enough to purge. I trigger the flow by opening and returning from a list on My Work. Then I assert that the Completed count drops to zero and that the server records the "dc" row for 1006. The provider is reset in a finally block so the time shift cannot leak into other tests. The stub server probably needs to support the poll, ts and dc tables and a restart on a given port, so those pieces still need checking in the stubs.